HttpHelper no longer builds against the current application and preferences API. The accessor it uses for the stored OAuth token has been renamed, and the application instance and its preferences are now nullable. Requests still need to carry the stored bearer token exactly as they do today.

In two places, HttpHelper reads the stored OAuth token through NissanApplication.getInstance().preferences.getOAuthTokenData() and builds the Authorization value from access_token. If the data is null or the token is empty, the token stays "" and the header goes out as "Bearer " with nothing after it. Other call sites now treat getInstance() and preferences as nullable, and the preferences class now names the token accessor getAuthToken(), so both reads need updating. I am only changing how the data is fetched. The null and empty checks stay as they are.

I use !! instead of ?. on purpose. With ?., a missing application or preferences object would quietly look like "no token" and send a bare "Bearer " header. With !!, it fails, and that fits MultiViewAdapter2's use of getInstance()!!. Both reads sit inside try blocks, so I still need to check what the catch does with that failure. Tests should pin two cases: a stored token appears after "Bearer ", and a missing or empty token sends "Bearer " alone.